The More tab tests around the About page are unreliable and incomplete. The app logo is loaded asynchronously by an image loader, so the tests sometimes act on the logo before it has anything to show, and the tapping-the-logo scenario can misbehave. The About test also never covers tapping "rate" on a device with no app market installed. The user should then see the toast "未找到应用市场", and that path should be pinned down. The tests should be stable and cover it.

Right now the About test opens the page and immediately reads the version cell. The logo test grabs `about_app_logo_imageview` with a plain findViewById and clicks it five times. The logo image arrives through an image loader, so at that moment the ImageView may have no drawable yet. Whatever depends on the loaded image races the loader. I want both tests to wait until `getDrawable()` is non-null before going on.

There is already an `await` helper that polls a `Callable<Boolean>`, so I'm adding a small static helper on top of it. It finds the logo, waits for a drawable, and returns the view. Returning the view lets the logo test use it in place of the direct lookup. The About test just calls it for the wait. Because `await` can throw, the About test method now needs `throws Exception`. Putting the wait in one helper keeps it from being copied into each test, and it polls on the real condition rather than sleeping.

For the missing "rate" path, I let the shadowed application check whether activities resolve with `checkActivities(true)`. With no market activity registered, tapping `about_cell_rate` should fail to resolve, and the app should toast "未找到应用市场". I put this at the end of the About test, after the update-dialog flow, because the flag changes what later intents in that test would do.